The text-style lambdas in ComposeStringLambda still build their tertiary-colored captions (12sp and 13sp) through ComposeDimens.sp. Unit conversion helpers are being consolidated elsewhere, so these call sites should use the consolidated sp helper. The rendered styles must stay exactly as they are now.

Two branches of ComposeStringLambda build a text style. Each reads textTertiary from ColorLocals.LOCAL, wraps it in a ColorOption, and passes an sp size to TextSize. One uses 12 with mask 124 and calls ScreenContent.contentText. The other uses 13 and adds a FontOption. Both currently get the packed long from ComposeDimens.sp. Related files are already moving their dimension helpers. dpSize calls go from Backgrounds to ComposeJavaBridge, a ChannelUtils helper becomes the direct toImmutableList extension, and SwipeAnchorState fields are renamed. This file should follow the same pattern, with ComposeUtils2.sp as the sp entry point.

I am only changing the call target. The arguments and the rest of each style stay the same. Before the swap I need to confirm that ComposeUtils2.sp returns the same packed TextUnit encoding as the old helper. If it does not, every caption size shifts without any visible error. I also need to check whether any other callers of ComposeDimens.sp remain before I drop it. A test should render both styles and assert that they come out at 12sp and 13sp in the tertiary color.